The post detail screen has a cluster of lifecycle and logic bugs. Scroll listeners pile up across start/stop cycles, and the speech recognizer and download cursor are never released. Showing comment views can trigger a repeated refresh. An "already acknowledged" response leaves the post marked as unacknowledged. The view-count code can crash before the post loads. The 367 response branch never runs, and older comments request the wrong page. These fixes should leave resources released and the acknowledgement state correct, stop refresh churn, and make pagination and the 367 handling behave as their comments describe.

Several small problems sit in the same activity, so I want to fix them together. The clearest is the swipe scroll listener. `onStart` adds a fresh lambda to the SwipeRefreshLayout's view tree observer every time, but `onStop` calls `removeOnScrollChangedListener(null)`, which removes nothing. Every start/stop cycle therefore leaves another listener calling `updateSwipeEnabled(this)`, and each one holds the activity. I'll keep the listener in a field and remove that exact instance in `onStop`. Inlining a lambda again in `onStop` would not work, because it would be a different object.

The download-complete path queries a Cursor `c`, opens the file, and never closes it. I'll close it at the end of that block if it is still open. For speech input, the recognizer is created as a local inside the setup function, so nothing can destroy it later. I'll store it in a field and call `destroy()` in `onDestroy`. In the same method I'll clear the `webView` reference, but only when it still points at this activity's `postWebView`. That way I don't null out a WebView that another instance set, which is probably the reason it is shared. Whether `webView` really is shared across instances still needs a check.

Acknowledgement handling has two issues. Once mPost is set and postType is not 4, `updateAckState` always posts `onRefresh()` 200 ms later. `updateCommentVisibility` calls it on the normal path, and I suspect the refresh path comes back through comment visibility. If so, that gives repeated refreshes. I'll add a `skipAckRefresh` flag that is set around that one call, so every other caller keeps the delayed refresh, and I'll update the KDoc to match. I'm choosing this over adding a parameter to `updateAckState` because it keeps other call sites unchanged. Separately, when the server answers `POST_ALREADY_ACKNOWLEDGED`, the code sets `post.isAcknowledge = false`, which contradicts the status. It should be `true`.

In `updateViewCountAndGovIcon`, the first condition checks `!::mPost.isInitialized`, but it is joined with `&& mPost.type != 1`. When mPost is uninitialized, that second operand still reads `mPost` and throws. An early return that hides the reaction layouts fixes this. It matches what the hidden branch would have done anyway. In the transaction error `when`, the condition `transType != 391 || transType != 131` is always true. That makes the `transType == 367` branch, which dismisses the progress dialog, unreachable, as the nearby note admits. Adding `&& transType != 367` is the smallest change that lets 367 reach its own branch without reordering the other cases.

For older comments, the page index comes from `commentsList.size`, but the pagination comment describes counting loaded comments. The local or parameter `comments` is probably the list actually being paged, so I'll compute from `comments.size` with the same divide-by-20 and partial-page increment. I should confirm what `commentsList` holds to be sure the two really differ.

Tests should pin down several behaviours. Repeated start/stop leaves exactly one scroll listener registered. An already-acknowledged response leaves `isAcknowledge` true. `updateViewCountAndGovIcon` hides the layouts instead of crashing when mPost is unset. A 367 error dismisses the progress dialog and produces no generic message. The page index follows the size of `comments` for exact and partial pages. Calling `updateCommentVisibility` should not schedule an extra refresh, while direct calls to `updateAckState` still do.